In the settings screen's click handler, the intents that open the contact page and the about page sit in locals named intent2 and intent3. The numbered names say nothing about where each one leads. Give them names that state their destination, so the switch is easier to read and maintain, with no change in behaviour.

In SettingsActivity's switch, the "setting_join" case builds an Intent to WebActivity and passes a Category(1014, "联系我们") as "fromCategory". The "setting_about" case builds an Intent to AboutActivity. Both are held in numbered locals, intent2 and intent3. That numbering probably exists because an earlier case already uses a plain intent variable in the same switch scope. Reusing a single name across cases would clash, since case labels share one block. So the fix is descriptive names, contactIntent and aboutIntent, rather than a shared variable or extra braces.

This is a pure rename. The extras key, the Category arguments, the target classes and the comment about catid 1014 all stay exactly as they are. AboutActivity has the same numbered-intent pattern, so I rename those to aboutusIntent and webIntent as well. Nothing observable should change. A test, if any, would only need to confirm that each case still launches the same activity with the same extra.